The view binding classes for several screens look up their child views through R.ViewIds, which is not the resource class the project's resources use. Standard Android resource ids live under R.id. So these bindings refer to a nested class that probably doesn't exist, and they may fail to build or resolve ids wrongly. The withdrawal account screen binding and its sibling bindings (financing receipt, debit card detail, first deposit) need to resolve their views against the normal id resources. Binding and inflating these screens, including the missing-view error path, must keep working as it does today.

Inside the missingId block, the bind method assigns each layout id to the local id. It then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view comes back null, so id names the first missing view in the error. That flow is sound. The only problem is where the ids come from: every assignment reads R.ViewIds.something. The standard layout id constants sit in R.id, so R.ViewIds is an unclear reference that probably won't resolve against the generated resources. Every lookup in this class depends on it.

The fix is to point each assignment at R.id with the same member name: appBarCardDetail, box, container, containerFooter, fbLocateAtm, guidelineLeft, guidelineRight, rvWithdrawal, scroll, toolbarFirstDeposit, tvBank, tvCommission, tvInfo and the rest. I could instead add a ViewIds alias class or a static import to paper over the name. That would keep a second, nonstandard path to the same ids, and other bindings would drift again. Using R.id directly matches how Android resource ids are normally referenced. The comment about field names differing from ids still holds: appBar, row and toolbar keep their names, and only the resource qualifier moves.

Nothing else in the method should change. Lookup order stays the same, the null checks stay the same, and the break to missingId stays the same, so the error for a missing view still reports the first absent id. The same substitution is needed in the sibling bindings: FragmentFinancingReceiptBinding, ActivityDebitCardDetailMxBinding, ActivityBratevanCardFirstDepositMxBinding, and probably others in the project. Their root casts to CoordinatorLayout or ConstraintLayout are untouched, and so is the ordering relative to those casts. I should search the project for any remaining R.ViewIds references, since leaving one behind would keep the build broken. It also still needs a look whether anything else relies on the ViewIds name.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should remove one view, such as the one with id box, and check that bind fails with a message naming that layout id and not the field name. That pins down both the id resolution and the first-missing-view behaviour.